On the bound-drivers list, if loading the next page fails, the list gets stuck. The loading footer never closes, and the page counter has already moved past the failed page, so that page is skipped or never asked for again. A failed next page should be retried on the next pull-up, so that every bound driver eventually shows.

Today `onLoadMore` raises `mPage` and calls `loadData` only when the last response said `isHasNext()`. It reads `mDriverListBean` without a null check, so it needs a guard in case no response has arrived yet. `onErrorCode` is empty. After a failed load-more, the footer stays in its loading state and `mPage` still points at the page that never came back. The fix goes in `onErrorCode`. When the failure belongs to a load-more (not `isRefresh` and the footer is loading), it closes the load view, marks load-more complete and steps `mPage` back. The next pull-up then asks for the same page again. Undoing the counter in the one error path is simpler than raising it only after success. The delete reload and the `DRIVER_UPDATE_LIST` reload also reuse whatever `mPage` and `isRefresh` were left at, which with this rollback could append or clear wrongly. Both should reset to page 1 as a refresh.

The test holds enough drivers to go past the 10 on the first page. It makes the page endpoint fail with a 500 and pulls up once. It waits for loading to stop, pulls up again, and checks that the row count equals every held driver.